In the app data store, the code that waits for queued file writes to finish is copied inline in two places: importing data from the server and preparing a sync. Both copies should share one implementation. They must keep the same behaviour, where failures and interruption are ignored, so the two paths cannot drift apart.

Right now importFromServer and the sync path each do the same thing. They submit an empty task to this.executor, block on get(), and swallow any exception. The reason for the wait is that persist queues its file writes on that executor. Waiting lets earlier writes land before the import replaces files, and lets the sync read a settled state. The two copies carry slightly different comments, and nothing ties them together, so a future fix to one could easily miss the other.

I'll pull the wait into a private helper, awaitQueuedWrites, next to the file-path helper. Its doc comment will say that failures or interruption are ignored. Both call sites then call the helper and keep their own short comment on why they wait. In the sync path that comment also says sync then goes ahead with the in-memory lists.

Behaviour stays the same, including swallowing InterruptedException without restoring the interrupt flag, because I'm only moving the code, not changing it. A test should check that a write queued before importFromServer has finished before the imported files are written.